When the user-center fragment is opened without an ad code in its arguments, the feed and interaction ad slots get no code, so those ads cannot load. Callers that omit the codes should get sensible built-in codes, so the ads still show.

Right now the arguments bundle is read with arguments.getString(FEED_AD_CODE) and getString(INTERACTION_AD_CODE). When a caller leaves a key out, these return null. feedAdCode and interactionAdCode are then null, and whatever requests the ads probably gets nothing usable. The gap time nearby already handles a missing key through a default, -1. I'll do the same for the codes: use the two-argument getString and fall back to "usercenter_feed" and "usercenter_interaction". One nuance: Bundle.getString with a default only applies the default when the key is absent or maps to null. An explicitly passed empty string still comes through as empty.

I'd rather not null-check at each use site. The defaults belong where the arguments are read, so every later consumer sees a real code. I still need to look at the places that used to guard against null codes; those guards may now be redundant. I also need to confirm the default codes are registered with the ad backend. A test should create the fragment with empty arguments and assert both fields hold the built-in codes. It should also check that explicitly supplied codes still win over the defaults.